The JS bridge calls LanDeviceService, CountryCodes and CloudThresholdManager through method names that no longer match what those services expose. The calls made by getServerType, getCloudThresholdData and isDirectConnected need to match the renamed service APIs again. Their behaviour toward the web pages must not change.

In PluginJsApi, three bridge methods still use the old names. The server-type reply puts CountryCodes.getServerRegionCode() under the "serverType" key. getCloudThresholdData forwards its handler to CloudThresholdManager.queryThresholdData. isDirectConnected reads the AP list through LanDeviceService.getApDeviceList(). The services now use more general names. Other callers of LanDeviceService are moving too: ApListFragment goes to addObserver/addListener, queryLanDevices and getValue, and TopoInfoController goes to addObserver and queryLanDevices. So this file has to follow, or it no longer lines up with the services.

I am only renaming calls. The JSON keys, the ERROR_CODE value and the null guard in isDirectConnected stay the same. If getValue() returns null, or a list whose getDeviceList() is null, the reply should still keep the default "0". I still need to check that getValue() returns the same cached AP list that getApDeviceList() returned. I also need to check that getServerType() gives the same value the pages expect under "serverType". A test should pin the "serverType" reply and cover isDirectConnected both with no cached list and with a list holding a matching AP MAC.